The company screen, like several other screens, passes two-value entries around in an unclear local pair type with bare `a`/`b` fields. This applies to the service table header columns (label plus weight) and the grouped services (category plus services). The screen should use Kotlin's standard `Pair`, so the data matches what the rest of the app and shared helpers exchange. The table and groups must render exactly as they do today.

Right now `CompanyScreenContent` builds the three header columns ("Услуга", "Записи", "Общее время", each with its weight) as `xi4` instances passed through `vf5.S` to `BonusQrScreens.tableHeader`. It also iterates `groups` as a `List<xi4>`, casting `a` to the category string and `b` to the list of `ServiceInfo`. Other screens (invite channels, theme options, reminder sizes, template samples) and the coroutine state field that holds a pair are moving to `kotlin.Pair`. If this screen keeps `xi4`, it no longer agrees with whatever now produces `groups`. The `(List<xi4>)` cast would not fail at that point, but the per-element cast in the loop would throw at runtime. So I am switching the header entries and the loop to `Pair`, reading `getFirst()` and `getSecond()` with the same casts as before.

I am not wrapping or converting between the two types. An adapter layer would leave two representations alive, which is the confusion this work removes. The empty-groups branch with its single placeholder stays as it is, and so do the order of columns and groups. I still need to confirm two things: that `tableHeader` reads its entries as `Pair`, and that the code producing `groups` now emits `Pair` elements. A test should render the screen with no groups and with several groups. It should check the placeholder, the header labels and weights, each category title, and the services listed under it in order.